The character-decoding helpers in DSAPrivateHWKeySpec mishandle empty input. An empty string passed to decodeChars makes it loop forever, and decodeString fails on an empty array. Both should return empty input unchanged, so an empty value cannot hang or crash the caller.

In decodeChars the loop runs while the array length is less than 2. The only exit inside it is guarded by a non-zero length check. So a one-character array gets its single character masked and is returned. A zero-length array fails that check and the loop spins with nothing changing. Its own comment already admits this. The fix is to loop only while the length is exactly 1. An empty array then skips the loop and, like longer arrays, probably falls through to be returned untouched. I still need to confirm that the code after the loop returns the array. decodeString has a related problem in its do-while. The body runs once before the index is compared with len, so an empty array indexes position 0 and throws.

Turning that into a plain while loop keeps the per-index key cycling the same for non-empty input and does nothing for empty input, yielding an interned empty string. I prefer this to adding early-return guards because the loop conditions themselves then state the valid range. Tests should check these cases. An empty string through decodeChars returns promptly with length 0. An empty array through decodeString returns "" without throwing. One-character and longer inputs give the same results as before.